DebounceTouchListener breaks every gesture that gets through. After a DOWN passes, the MOVE and UP events that follow within the debounce interval are swallowed, so the wrapped listener never sees the gesture finish. Only a new DOWN that comes too soon should be debounced, and that gesture should be dropped in full. Gestures that start after the interval should reach the wrapped listener whole.

Right now onTouch measures elapsed time since lastTouchTime for every event, whatever its type. Any event inside debounceInterval is consumed, and lastTouchTime is refreshed on every event that passes. So once a DOWN gets through, its own MOVE and UP events almost always fall inside the window and are dropped. The wrapped listener sees a press that never ends. The root cause is that debouncing works per event when it should work per gesture.

I'll make the decision only on ACTION_DOWN and keep the result in a gestureBlocked flag. Every later event in the same gesture follows that decision. lastTouchTime moves forward only when a DOWN is accepted, so a long drag no longer pushes the window out. A null event is not a DOWN, so it follows whatever the current gesture's decision is. The early return and the final return both stay true, so every event is still consumed. A test should check that after an accepted DOWN, quick MOVE and UP events reach the listener, and that a DOWN arriving too soon is blocked along with its MOVE and UP events.